Watching a feature flag reports "off" while its state is still unknown. Flows that combine flags, such as the one that sends an unverified customer to ID&V after unlock, can decide too early. Observers should hear nothing until the flag's state is actually known.

Today `observe` maps every value of `getFeatureState(feature)` to "is it ENABLED". Because the state starts out UNKNOWN, the first emission is `false`. Anyone collecting the flow cannot tell "not loaded yet" from "really disabled". A caller that takes the first value, or combines several flags, probably acts on that false and never asks the customer to verify. I keep `isEnabled` as it is, since its doc says UNKNOWN counts as off for a one-shot check. For the flow, I drop UNKNOWN values before mapping, so the first emission is the real state and later changes still come through. One edge case matters: a flag that goes back to UNKNOWN emits nothing, so observers keep their last known value.

Card loading has the same problem: an empty store looks like "no cards". I treat empty as not loaded yet in `getCardsFlow`. The test covers the whole path: an unverified customer with idandv.ui and googlepay.provisioning.ui on unlocks and reaches `IdvActivity`.